When the live face check on the identity recognition agreement ends cancelled and the camera is allowed, the user lands on the older recorded check. That page tells them to read out a pin, but it never shows the pin, so the recorded check cannot be completed. The page should display the four-digit pin as soon as the face engine hands it over, so the user knows what to say. The existing agreement test should also cover this fallback path.

The recorded check activity only starts face recognition in initData and builds a bare settings page from SettingPageViews.page with its title. It never registers as a listener with FaceVerifyManager, so the pin and sequence callbacks reach nobody. The sequence step likely stalls too, because nothing asks the manager to prepare recognition. The fix is for the activity to own a FaceVerifyListener. It registers the listener before startFaceRecognition and removes it in onDestroy so the singleton does not keep a dead activity. onGotPin writes the pin into a large TextView appended to the page's LinearLayout, and onGotSequence calls prepareFaceRecognition. onDone and onFail stay empty for now.

I am adding a plain TextView to the existing page instead of a new layout, because SettingPageViews.page already returns a LinearLayout holding the title. That keeps the pin as the child right after the title. The cast to LinearLayout assumes that shape, so I still need to check that page really returns one.

For the test, I extend the agreement test that already shows the youtu check ends cancelled without licence. I keep the face intent in a variable so I can feed it back. Then I grant CAMERA on the application and deliver RESULT_CANCELED for that intent to the agreement screen. The test asserts the next started activity is IdentityRecognitionRecordActivity. It then builds that activity and idles the main looper so the engine's callbacks run. Finally it checks that the view right after the setting_page_title view, inside the title's parent, holds exactly four digits. That pins down both the fallback on a cancelled result and that the pin actually appears.